The user-info message callback, like several other activities and fragments, refers to the nested enums of ParameterEnums through dollar-sign names such as ParameterEnums$PageType and ParameterEnums$MsgListType. These are not valid Java source names for nested types, so the code does not compile. The callback and its onPagedMsgList signature need to name these types the normal way so the project builds.

UserInfoMsgCallback extends MsgCallbackAdapter and overrides onPagedMsgList. Its parameters are typed ParameterEnums$PageType and ParameterEnums$MsgListType, and its imports use the same dollar form. In Java source a nested type is written with a dot, as ParameterEnums.PageType. The dollar form is only the binary class name, so javac cannot resolve these imports. I will import ParameterEnums.MsgListType and ParameterEnums.PageType and use the simple names PageType and MsgListType in the signature. This is the same style used in AtMessageFragment, UserInfoActivity and MessageDetailActivityV6. I could write the fully qualified ParameterEnums.PageType in each spot instead, but the other files already use simple names, so this file follows them.

The most important check is that the override still matches MsgCallbackAdapter exactly. That adapter, and other callback files, probably have the same problem, so they need to be checked and fixed too. The method body should stay untouched. The real test is a clean compile, with @Override accepted on onPagedMsgList. No behaviour changes.